When a request from the fuel reimbursement add screen (MyReimburseFuelAdd) fails without any server reply, for example on a timeout or with no connection, the user sees nothing. In the submit path the progress loader also stays on screen. Such failures should hide the loader and show the app's existing no-internet message, so the user knows what happened and can retry.

Both `onErrorResponse` handlers in this fragment start by building a string from `error.networkResponse.data`. Volley leaves `networkResponse` null when no reply arrives, so that read throws. The catch then ends the handler and no message appears. In the second handler, the one using `parentView`, `hideLoader(progressDialog)` runs only after that read. So on a null response the dialog is never dismissed. The first handler calls no `hideLoader` in the code I'm changing; whether it owns a loader still needs a look.

I'll test `error.networkResponse` for null at the top of each handler, show `R.string.no_internet` through `GeneralFunctions.showException`, and return. In the second handler I'll move `hideLoader` ahead of the check, so the dialog closes whether or not a response arrived. Handling the null inside the catch would also hide the real failure, so an explicit check is clearer. The body-based auth and message checks stay as they are. The same null check goes into the other fragments' handlers so they all behave alike. A test should send a `VolleyError` with a null `networkResponse` and check that the loader is gone and the no-internet message appears. It should also check that an error with a body still reaches the `INVALID_USER` check.